The bar configuration type exposes its colours through Java-style getter methods. Kotlin callers would read far more naturally if these were plain properties. The status bar, navigation bar and gesture navigation colours should be readable as properties, and existing callers should be updated to use them.

Today `BaseCoreActivity` reads the bar colours through `getBarConfig().getStatusBarColor()`, `getNavigationBarColor()` and `getGestureNavigationColor()`. It uses them in three places. The first is the call that sets the status bar colour. The second is the background of the synthetic `statusBarView` via `ContextCompat.getColor`. The third is `getBarColor`, which picks the gesture or three-button colour based on `isGestureNavigation()`. The config type is probably being reshaped so that these colours are properties rather than getter functions. Once that happens, the explicit `get…()` calls stop compiling and have to become property access: `statusBarColor`, `navigationBarColor` and `gestureNavigationColor`.

The values are still colour resource IDs, and the branching in `getBarColor` stays exactly as it is. Only the access syntax changes here. I still need to check every other implementer and caller of the config type and update them the same way. A test would confirm that each navigation mode still resolves to the expected colour resource.